Two helpers in the EditText utility class misbehave. Pulling the number out of text like "12元" fails or gives a wrong value instead of the digits. The "is any field empty or zero" check throws on a blank field instead of treating it as empty. Both should work on ordinary user input.

The integer-extraction helper calls replaceAll with the pattern "[//d]". That is a character class holding only '/' and 'd', so it strips slashes and the letter d and leaves everything else. Input with a currency suffix, such as "12元", reaches Integer.valueOf unchanged and throws. What the method needs is to drop every non-digit, which "[^\\d]" does. If the string has no digits at all, the result is empty and Integer.valueOf still throws. I'm not handling that case here, but it is worth a look. The method's null and length guard stays as it is.

In the EditText loop, content comes from getText().toString().trim(), so it is never null. The null test never fires, and a blank field goes straight to Double.valueOf(""), which throws. Checking content.length() == 0 instead lets the || short-circuit and marks the field as empty, which is what the flag is for. The condition repeats itself, but I'm only changing the emptiness test. Tests should cover "12元" and "a1b2" parsing to 12, and a blank EditText setting the flag without throwing.